Several test classes repeat the same setup: start the main menu, tap a card, then start whichever screen that tap launched. They also repeat the same check that a tap opened a given activity. This boilerplate should live in the shared test helper, so every test reaches screens and checks navigation the same way.

In ChatRoomTest's setup, MainActivity is built with Robolectric, StartChat is clicked, and Chat_Room is built from Host.nextStarted(). VoiceCallTest, VideoCallTest and MoreAppsTest each copy these two steps with a different button id and activity class. MainActivityTest keeps its own private assertOpens, which compares the class name of the next started intent. LaunchTest and the call tests write that comparison out inline. Host already holds app() and nextStarted(), so it is the natural home for a generic openFromMenu(button, screen) returning the typed activity, and for a shared assertOpens.

A base test class would also work, but these tests already lean on Host's static helpers, so statics keep the style uniform. MainActivityTest's private assertOpens goes away, and its callers use Host.assertOpens. Since Robolectric is no longer used directly in ChatRoomTest, its import comes out there. In the other test files the Robolectric import probably needs the same check. VideoCallTest must still grant the camera permission before opening from the menu; otherwise the tap probably asks for the permission instead of starting Waiting_video, and nextStarted() may return null. The existing tests should all still pass unchanged in behaviour.